RenderSlot and TripListRenderer look up several label strings by purpose: the slot 20 and 26 icon labels, the slot 22–25 labels, the default slot label and the unavailable label. FieldDescriptors exposes these strings only under positional names. The renderers need them under the names they read by, so slot bodies and product cards show the right text.

Today FieldDescriptors holds its lazy string actions under positional names such as primary23, secondary0/1, tertiary0/1, quaternary0/1 and closing0. closing0 is built last, inside the static initializer. RenderSlot and TripListRenderer want them by meaning: slot labels, the default slot label and the unavailable label. I'd rather not rename the existing fields, since other code probably reads them by the current names. So I'll add public static final aliases that point at the same LazyCoroutineAction instances. No new objects get created.

Ordering matters. Java runs static initializers in textual order. The aliases have to come after the static block that assigns closing0, or unavailableLabel would capture null. That's why they go at the end of the class. A test should render RenderSlot for an index past the last slot and check that the default slot label appears. It should also render a price-on-inquiry product card and check for the unavailable label.